Several job tests each carry their own private copy of the same helpers. One finds a view by its text and clicks it, and others read a TextView's text or find a fragment. The WeChat login setup is also repeated in full. The copies can drift apart, and each new test has to paste them again. The tests should share one version of these helpers so they stay consistent and new tests stay short.

AddFoodTest, OnlineImageTest and ImageUploadTest each define an identical private static click(View, String). It walks the view tree for a TextView whose text matches, climbs to the first clickable ancestor and calls performClick. OrderDetailTest has its own text(Activity, int), and PlaceOrderTest has a recursive fragment lookup over child fragment managers. Both of those also repeat the weixinLogin-then-storeUser setup line. Since every one of these tests extends AppTestBase, the simplest home for the helpers is protected static methods there, not a separate utility class. I also add login(code) for the repeated setup, and wechatAnswers for building WXEntryActivity with a SendAuth.Resp.

In AddFoodTest I only delete the local click and the View and ViewGroup imports it used. EditText and TextView stay because other code still needs them. The call sites keep the same name and signature, so they should resolve to the inherited method with no edits. Existing tests passing unchanged is the check. I should still look over the other subclasses for a private click, because its narrower access would clash with the inherited protected one.